The app's helper layer is being consolidated: screen metrics, meta-data lookup, storage checks, toasts, screen capture and photo rotation are moving to single shared homes, and other pages are already switching over. The main activity still calls the older scattered helpers for all of these. It should use the consolidated helpers instead, so the project has one source for screen size and related utilities and the old helpers can be retired. Behaviour must stay the same: startup, the stored screen string, the low-storage warning, the draft list and photo picker backgrounds, and rotation of picked photos.

The main activity reaches into several older helpers. At startup it calls UtilsIni.loadIni(activity) and then ShareData.init, and reads channel data through Utils.getAppMetaData. Later it builds the stored screen string from Utils.getScreenWidth() and Utils.getScreenHeight(). It checks free space with Utils.getSdcardAvailableSize() and warns through Utils.showToast. It captures the current page with Utils.captureScreen and reads a photo's orientation with Utils.getPhotoRotation. Other pages are already moving to ShareData.screenWidth and ShareData.screenHeight, Utils.getRealPixel and Utils.getFlavorVersion, so this activity is one of the last places that keeps the older names alive.

The screen size is the part most likely to drift. If some classes read one helper and others read another, the layout maths in pages like Main3DPage or SaveBtnsPage can disagree with what this activity stores through Configure.setPocoScreen. So I read the size from ShareData everywhere here: for the width*height string, and for the fit size when decoding screenBg.img for the photo picker. The ShareData fields are probably filled by ShareData.init. It runs at the top of startup, before the config-loading code that writes the screen string, so the values should be ready when they are used. That is worth confirming.

For startup I replace UtilsIni.loadIni(activity) with ShareData.init(activity). The existing ShareData.init((Context)activity) call sits right after it, so init then runs twice in a row. Whether that second call is redundant, or whether init tolerates being called twice, needs a look before I leave it.

The other swaps are one-for-one renames. Utils.getMetaData replaces getAppMetaData at both call sites, and the null checks around them stay as they are: a missing meta-data bundle still gives channel id 0 and the name 其它. FileUtils.getSdCardAvailableSize replaces the old free-space call. ToastUtils.showToast, with its import, replaces the old toast. Utils.captureActivityBitmap replaces captureScreen in openDraftList and in the batch H5 path. Utils.getExifRotation replaces getPhotoRotation when each RotationImg is built. I could keep thin forwarding wrappers with the old names, but that would leave two entry points for the same thing, and the goal is one. The replacements must return the same thing: the same units for free space, the same degrees for rotation, and a bitmap of the page underneath for capture.

The edge cases I care about are in the comparisons, which I leave alone. The low-space check is a strict less-than against 20 * 1024 * 1024 bytes. The screenBg.img decode still returns null when the file is missing, and the picker must accept that. The capture in openDraftList still happens before page 13 is shown. Other callers of the old helpers in files I am not editing here still need a search, so nothing breaks once the old helpers go.

A test should check that the stored screen string is exactly ShareData.screenWidth + "*" + ShareData.screenHeight, for example 1080*1920. The warning should appear just below the 20,971,520-byte threshold and not at or above it. A missing meta-data bundle should still give channel 0 and 其它. Each picked path should get the same rotation value as before. The draft list and batch H5 flows should still get a non-null capture bitmap.